The bid history screen, like several other activities in the app, still casts every view lookup explicitly, for example (TextView) findViewById(...) and (CheckBox) view.findViewById(...). These casts are leftovers from before findViewById became generic. They add noise and make the view wiring harder to read, and the IDE flags them as redundant. We want them gone here and in the sibling screens, with no change in behaviour. The goal is view-binding code that reads cleanly and lints cleanly, so real problems in these files are easier to spot.

In onCreate, this activity binds txt_msg, the toolbar, progressBar, recyclerView and swipeRefresh, casting each findViewById result explicitly. The filter dialog method does the same when it builds its local RecyclerView, an AVLoadingIndicatorView progress bar, and the five checkboxes cbOpen, cbClose, cbWin, cbLoose and cbPending. Since findViewById became generic, its return type is inferred from the assignment target, both on Activity and on View. So every one of these casts is redundant and only clutters the code.

The fix is to drop the casts and keep everything else exactly as it is. I am not touching the logic around these lines. That includes the local recyclerView and progressBar in the dialog that shadow the activity fields, which the existing comment already calls out. Renaming those locals might be worth doing, but it is a separate change and would mix behaviour-adjacent edits into a mechanical cleanup. I am also not moving to view binding or data binding. That would mean layout and build changes far beyond the aim of removing noise.

One edge case matters. Inference only works where the target type is known, either a typed field or a declared local, and that holds for every lookup in this file. If a result were passed straight into a method call, the type might not infer and a cast would still be needed. The runtime behaviour is the same as before. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to BidHistoryJackpot, BidHistoryStarLine, NoticeBoardActivity and PlaceBidStarLine, and probably to other activities I still need to check. That includes any redundant (View) casts, which are the most pointless of all.

There is no new behaviour to test. What matters is that the project still compiles and that each screen still inflates and binds its views. A quick smoke run that opens the bid history screen, refreshes it and opens the filter dialog would confirm nothing regressed.